Nothing checks that the "Comanda cod" button in the trial window opens the order page. On machines where java.awt.Desktop cannot browse, such as the headless Xvfb setup the tests run under, the page is opened through xdg-open instead. If that path broke, or pointed at the wrong address, nobody would notice until a user clicked the button and nothing happened. I want a test that proves the button opens exactly the site's address in that environment.

The activation-code test class covers typing and validating codes but not the order button. According to the intended behaviour, the button falls back to xdg-open when Desktop has no BROWSE support. Under Xvfb that is the branch that actually runs. I cannot let it launch a real browser, and I cannot easily swap out java.awt.Desktop, which is a static platform facility. So the cleanest seam is PATH. The test writes a tiny shell script named xdg-open into ../test-bin, marks it executable, and has the script echo its first argument into xdg-open.log. The build then has to put that directory first on the tests' PATH. That is a pom.xml change I still need to make and verify, because without it the real xdg-open would be found.

Where Desktop can browse, the button would probably use it and never touch xdg-open. So the test is skipped there with assumeFalse rather than failing or opening a window on a developer's machine. JDialogTrial is modal, so I open it with invokeLater and wait for it with shown, then click through SwingTestSupport. The script runs in a separate process, so I poll for the log to become non-empty, up to 100 times at 100 ms. I delete any old log beforehand so a leftover from an earlier run cannot pass the test.

I dispose the dialog on the EDT before asserting, so that a failure does not leave a modal window blocking later tests. The assertions then pin down two things. First, the log exists at all. Second, its trimmed content equals SBConstants.siteUrl. The trim is needed because echo adds a newline.